SpeakerSearchFragment does not compile or read clearly. It calls single-letter methods such as `b()` and `a(...)` on the fragment manager and on Observable. Its factory is named `createConnectionFailedListener` even though it only returns a plain fragment. The wanted outcome is readable, working calls with behaviour unchanged.

Today, popBackStack checks the back stack count and then calls a bare `b()` on the support fragment manager. After the next screen starts, the fragment schedules its own exit with a chain of `a(...)` calls on Observable. The 100 ms delay, the main-thread hop and the subscriber with printStackTrace are only clear from the arguments. The static factory is called createConnectionFailedListener, which contradicts its own comment: it simply returns new SpeakerSearchFragment with no listener attached. I'm mapping each call to the real API: `popBackStack()`, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm renaming the factory to newInstance. The related classes get the same treatment, for example ConnectSpeakerFragment.newInstance.

The guard on getBackStackEntryCount() > 0 stays, so an empty stack is still left alone. The delay and error handling also stay as they are. Every caller of the old factory name needs updating, and that still needs a search across the project. A test should confirm that after the delay the fragment is popped only when the back stack has entries.